ClassPairRegistrar leaves the SdkProvider/DelegatingSdkProvider pairing commented out. DelegatingSdkProvider still sits in pending/, because SdkProvider is only a static helper class and the delegate it needs is missing. The SDK module's daily flag and reset therefore cannot be resolved through the registrar. The pairing should be registered like the others.

Right now the registrar pairs AuthHandler, InnerBuyConfig, DeviceSource and ReportSource2 with their implementations. The SdkProvider line is commented out, with a note that DelegatingSdkProvider cannot live outside pending/. Two things block it. SdkProvider is a class with only a static getSdkClient, so there is no contract to implement, and the DailyFlagCache delegate is absent. I'm turning SdkProvider into an interface extending AppModule2 with queryFlag(BooleanCallback<Boolean>) and reset(Context). I'm keeping getSdkClient as a static interface method so existing callers of SdkProvider.getSdkClient still compile.

Once that holds, the registrar only needs the plain registerPair call, placed in order with its neighbours. Other work has to land with it. DelegatingSdkProvider moves out of pending/ and implements the new interface. DailyFlagCache needs to exist. Anything that instantiated or subclassed SdkProvider as a class needs a look. A test should check that resolving SdkProvider yields a DelegatingSdkProvider, and that queryFlag and reset reach the delegate.